The upload worker hard-codes the local upload status values ("10_inprogress", "20_ready", "30_error_delay", "40_error_stop", "50_finished", "60_writing") as string literals wherever it sets or checks an upload's state. The same values live in the shared status definitions on `Upload`, so a typo or a later rename in one place can quietly desync the worker from the rest of the app. The worker should read and write statuses through those shared definitions. The stored values and the upload flow must stay exactly as they are today.

Right now the worker works with raw strings for every local state change. The loop that drains pending uploads checks `"50_finished".equals(u.status)` before it handles child uploads. `upload()` starts the initial POST only when `upload.status.equals("20_ready")`. It sets `"10_inprogress"` when the server returns a pending chunk, falls back to `"20_ready"` when the chunk end is not positive, and sets `"50_finished"` once the server reports a case id. It sets `"40_error_stop"` when the server reports corrupt, or finished without a case id. In the exception handler it sets `"30_error_delay"` unless the upload is still ready. The questionnaire path creates child uploads with `"60_writing"`. None of these literals is checked by the compiler, so a misspelling in any one of them just makes a branch never match.

I plan to replace each literal with the matching `Upload.Status` constant: READY, INPROGRESS, ERROR_DELAY, ERROR_STOP, FINISHED and WRITING. These constants are assigned directly to `upload.status`, which has always held strings, so they are probably String constants. I still need to confirm that each one holds exactly the literal it replaces. The numeric prefixes look like they drive ordering or queries elsewhere, and uploads already saved on devices hold these exact values. I am leaving the server's own status words ("pending", "finished", "corrupt") as literals. Those come from the JSON response, not from our local state set, so they do not belong in that definition.

I keep the null-handling of each comparison as it is. The two checks that call equals on the literal stay null-tolerant by calling equals on the constant: the finished check in the loop, and the negated ready check in the catch block. The ready check in `upload()` calls equals on `upload.status` and keeps that form, so its behavior with a null status is also unchanged. The negation in the error path has to stay exactly as it is, so a failure during the initial POST leaves the upload ready and the next attempt repeats that POST, as the existing comment intends.

Nothing else in this file needs to move. Other code that still spells these strings out could get the same treatment, but that is separate work. A test should pin down the status string the worker persists after each server response: pending with a chunk, finished with a case id, corrupt, and an exception before or after the initial POST. Each result should match the values stored before this cleanup. It should also check that child uploads are still picked up only after the parent reaches the finished status.